AddReaderActivity has some untidy code that makes it harder to read and gives lint warnings. There is a misspelled method name ("nmae"), a Button lookup whose result is never used, redundant casts on findViewById, and a bare 1 passed as the Toast duration. I want this cleaned up without changing behaviour. Adding a reader should still save it and show the same confirmation message, and the other screens getting the same cleanup should stay consistent.

Right now onCreate reads "type_memory" from the intent extras. It then looks up the Add button into a local final Button that nothing reads, and it casts both EditText lookups explicitly. Add_Reader_nmae_DB opens FlagAdapter and inserts the Arabic and English names with flag "1". It then shows a Toast with the literal 1 as its duration and closes the adapter. The only caller is onButtonClickAdd, after both names are checked to be non-empty.

None of this is a functional bug, only noise. The unused Button local goes, and with it the Button import. The casts are unnecessary because findViewById returns a generic type that is inferred from the assignment. The literal 1 becomes Toast.LENGTH_LONG, which is the constant it already stands for, so the message stays on screen for the same time. The misspelling becomes Add_Reader_name_DB. It is public, so I rename the call in onButtonClickAdd in the same step. I should also search the project for any other reference to the old name, though probably there is none. The click handler itself is presumably wired from the layout by name, so I leave onButtonClickAdd alone.

The sibling screens get the same treatment. HowTOUseActivity's imageArra becomes imageArray and loses its casts. In ActivityQp3Download, the receiver abcd becomes finishReceiver, and the hard-coded service class string is replaced by DownloadQp3Service.MY_SERVICE. To check the result, adding a reader with both names filled should still insert one row with flag "1" and show the long Toast. Leaving either field empty should add nothing.